When a user who owns Pro opens the app, the ad banners in the Library, the Library's list view, the Browser and Settings often stay visible. Casting also behaves as if the user were on the free tier. The purchase is recognised, but only after the screen has already resumed, so nothing on screen reacts to it. Pro users should see no ads in any tab that is already open or opened later, and cast session events should work for them as they do after a normal resume. The Library autoplay switch state should be kept as a clearly named field on the activity.

Right now MainActivity decides what a Pro user gets in onResume. That is where it registers sessionListener with the session manager, and it does this only for Pro. The billing answer that confirms an owned purchase arrives later than onResume. So on a cold start the session listener is never registered. The ad views that the fragments inflated stay on screen, because nothing goes back to hide them. The order of these calls is the cause. The ad logic itself is not at fault.

I want one entry point on the activity, hideAds, for the billing code to call once a purchase is confirmed. It calls initCast first, so castContext and sessionManager exist and castReady is set. It then registers sessionListener for the cast session class, the same registration onResume makes for Pro. Finally it sets every ad view it can reach to GONE: the one in libraryFragment, the one in libraryFragment.libraryRepository, the one in browserFragment, and the one in settingsFragment. Another route would be to re-run onResume logic or recreate the activity. That would rebuild the fragments and lose state such as folderOpen, so hiding the existing views in place is lighter. Tabs created after this point check castReady and skip their ads on their own, so I don't need to track them here.

The edge cases are mostly nulls. Any of those fragments may not exist yet, and libraryRepository may be null even when libraryFragment is set. I guard each one and route them through a small helper that ignores a null view. Two things still need a look. initCast must be safe to call twice, once from startup and once from here. And if onResume later runs for a Pro user, the listener could be registered a second time. I should check whether that produces duplicate callbacks.

Several other things change with this. The startup thread now runs HostListFetcher.instance instead of StartupTask.INSTANCE. The autoplay switch state becomes castQueueActive, which CheckChangeListener now writes. I also add queueFolderName to remember which folder's list was last cast as a queue. VideoItem's subtitle field is now referer. Both places in this file that build cast metadata, the single-item path and the queue path, set SUBTITLE from referer, and CastSessionListener does the same.

A test should simulate the purchase being confirmed after onResume. It should then assert that every existing ad view is GONE and that the session listener receives session events. It should run both with and without libraryRepository and the other fragments created, so the null paths are covered. Last, it should check that cast metadata carries the referer as the subtitle, in both the single-item and queue cases.